One view-model callback, taking a page or style id, a UiType and two more strings, goes by several names: setPageParams, setStyle, setUiType, bindStyle and onTextChanged. That makes overrides hard to find and easy to get wrong, and a parent can end up forwarding config under a name its children do not override. The callback should have one consistent name everywhere, so that style and page config changes reach every model, including the child models inside the grid containers.

GridDoubleVerticalViewModel overrides setPageParams. It calls super and then forwards the same four values to leftModel and rightModel when they are non-null. When it builds the grid, each child is bound, then attached to the lifecycle. Null is passed when no lifecycle reference is held. Then the child gets the parent's page name, UiType, style id and module name through setPageParams, and only after both children are built is bindGridInfo3 called. GridTwoItemsHorizontalViewModel does the same in each of its branches. Elsewhere the matching hook is called onTextChanged, setStyle, setUiType or bindStyle, and the parameter names differ too (pageId, styleId, moduleId, fontSizeStyle, mainText). That probably reflects how each class thought of the call, not a real difference between them.

I'm giving the hook one name, onConfigChanged, across the hierarchy and keeping each subclass's parameter names and body as they are. In this file the override, its super call, both forwarding calls and the two calls made while building get the new name. The order of bind, attach, configure and store stays the same, and so do the null guards on leftModel and rightModel. The change has to cover every base class that declares the hook and every override and call site at once, or an override silently stops overriding. I will add @Override where it is missing and compile to catch that. Calls that only look similar stay as they are: the two-argument bindStyle on history items and lifecycleHelper.setStyle. Whether they should be renamed too still needs a look.

A test should check that calling the hook on the double-vertical grid reaches both children with the same values, that a null child is skipped, and that building a grid hands each child the parent's current page name, UiType, style id and module name.